When the time, date or timezone changes, the clock widget receiver reschedules its one-second tick alarm for every widget of every installed widget provider. That includes other apps' widgets. Only this app's own clock widgets should get a tick alarm.

Right now, on ACTION_TIME_CHANGED, ACTION_DATE_CHANGED or ACTION_TIMEZONE_CHANGED, the receiver walks the list of installed providers from AppWidgetManager. For each one it asks getAppWidgetIds and schedules a tick for every id. Nothing checks who owns the provider, so a widget belonging to some unrelated package gets an alarm as if it were one of our clocks.

The smallest fix is to skip any provider whose component package is not context.getPackageName(), right inside the existing loop. I could build the list from our own ComponentNames instead. But checking the package covers every provider this app declares without listing them again. The comment above the block should then say "this application's providers". The test should bind a widget from a foreign package next to our clocks, send a timezone change, and check two things. Every clock still gets the right layout and clock extras, and no alarm exists for the foreign widget id.